The renderer only works when the quality resolution divides the window width evenly. Other values render wrongly, index past the low-resolution buffer, or divide by zero when the resolution exceeds the width. Any resolution should scale cleanly onto the window.

Right now raytrace() computes ratio as width/resolution in integer arithmetic and maps each window pixel to the low-resolution buffer with i/ratio and j/ratio. With width 40 and resolution 32, ratio truncates to 1, so pixel indices run past the 32-wide grid in pbuf2. With resolution 80, ratio becomes 0 and the integer division fails. That is why the caller carries a note that the resolution must divide the window size. Separately, I want pbuf2 sized to resolution*resolution inside setQuality, so the buffer always matches the grid when the quality changes.

I make ratio a double and cast each quotient to int when indexing. Since i is below width, i/ratio stays below resolution, so the index remains in range for both coarser and finer grids. The sampling stays nearest-neighbour, which keeps it as simple as before. Once this works, the comment about divisibility can go. A test should render at 40 (one cell per pixel), 32 and 80, then compare pixels at multiples of 5, where the rays coincide.